A caller using waitForFirstCheck on the file listener can get control back before the first pass has finished handling the created, changed and deleted files, so settings read right afterwards may not be loaded yet. waitForFirstCheck should return only once that first pass's files are fully processed.

Right now onStop calls super.onStop(pObserver) as its very first step, and only afterwards counts the licence and processes the created, changed and deleted files in that order. The superclass's onStop is probably what signals that a check has completed, so anything blocked in waitForFirstCheck wakes up as soon as that call is made. The remaining work in the method then races with the caller, which is why settings can still be missing. I will call super.onStop at the end of the method instead of adding a second signal of my own, since the existing one is already what waiters rely on. The comment also needs updating to say that signalling now comes last.

One edge case needs a look. If any file handling throws before the end of the method, the signal is never sent and a waiter could block. I should check whether that processing can throw. A test should put a settings file in place, start the observer, call waitForFirstCheck, and assert that the settings are already loaded when it returns.